A timed local push and the periodic online report cannot both be scheduled. Whichever the game schedules second silently replaces the other. If a player's role is set up after a "come back in 30 minutes" reminder is queued, the reminder never fires, and the reverse order stops online reporting. Scheduling a second reminder can also keep showing the first reminder's old title and text. Each kind of alarm should keep running on its own, a new reminder should show its own text, and shutting the SDK down should clear every alarm.

LocalPush keeps one static PendingIntent, alarmIntent. Both alarm types assign to it. The timed push puts title, message and flag "0" on an intent for LocalPushReceiver. The online report puts only flag "1" on an intent for the same receiver. Both call PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras compare equal, so the second call gets back the same PendingIntent with the original extras. AlarmManager then treats the new set call as a replacement for the existing alarm. Only one alarm survives, and it may even carry the wrong flag. cancelAlarm cancels only whatever was stored last.

The root cause is that the two types share one PendingIntent identity. I'll give the online report its own request code, 1, and its own static field, onlineIntent, and pass it to setRepeating. A distinct action string would also split the identities. But the request code is already the argument that separates PendingIntents here, so changing it is the smallest step and keeps the receiver unchanged.

Separating the types exposes a second problem inside the timed push type. With flags 0, a later pull reuses the pending broadcast and keeps the earlier title and message. FLAG_UPDATE_CURRENT keeps the same identity, so AlarmManager still replaces the earlier reminder, but the new extras take effect. I prefer it to FLAG_CANCEL_CURRENT because replace-with-new-text is the wanted meaning and the identity stays stable. The online intent gets the same flag for consistency. cancelAlarm now cancels each intent that exists. Each needs a null check, because only one type may have been scheduled. alarmMgr stays null until a pull runs. The class comment should also describe one field per alarm type.

The test has to show that scheduling order doesn't matter. In one pass I set up the role first and then pull the push. In the other I pull first and then set up the role. Each pass checks that exactly two alarms are scheduled. It also checks that the earliest scheduled one repeats every 600000 ms, which is the online report's interval. The second pass pulls a reminder with different text while the first is still pending. That checks that the replacement carries the new title and body, and that the count stays at two and does not grow to three.

To fire the push I'll add a small helper that walks the scheduled alarms and delivers the one whose saved intent has flag "0" to a LocalPushReceiver. Then I check that notification 1 has the expected title and text, and that its content intent opens ExampleGameActivity. The online side should still work, so I clear server.reports, tick with a foreground process and wait for a "/user/online" report. That needs a logged-in user, so the test calls login(1) first. Building the foreground RunningAppProcessInfo is already written inline in the background-ticks test. I'll pull it into a front() helper and use it in both places.

Last, after PopSDKApi.onDestroy the scheduled alarm list should be empty. That tests the cancel path for both types. It probably depends on onDestroy reaching LocalPush.cancelAlarm, which I should confirm. The old test, which checked the trigger time and the resulting notification of a single pull, is folded into this broader one.